Our Kotlin-interop classes return the unit value through an unclear alias, `D3.p_2.a`, when they should return Kotlin's own `Unit`. The goal is for every lambda and callback that returns unit to return `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with what Kotlin callers expect.

In `LaunchAnimations`, the invoke method `i` builds the task through `d`, runs `task.l(unit)`, and returns the unit. Both it and `l` use `D3.p_2.a` as the unit value. `l` launches the two animation coroutines through `b4.x_2.p` and also returns `D3.p_2.a`. The name is unclear, and it does not say plainly that this is `Unit`. I am replacing it with `kotlin.Unit.INSTANCE`, the real Kotlin singleton. I write the fully qualified name rather than adding an import, which matches the other edited classes; `CandidateConsumer` is the one that imports `kotlin.Unit` instead. The local variable in `i` changes type to `kotlin.Unit`.

This only holds if `D3.p_2.a` and `kotlin.Unit.INSTANCE` are the same object. That still needs a look, because a caller might compare the returned value by identity. The same replacement has to go through every class that returns `D3.p_2.a`, including `LaunchTask`, `SetFlagSuspendLambda` and the composable lambdas, and through the Javadoc in `InvokeAction` that names the old value. A test should check that `i` and `l` return `kotlin.Unit.INSTANCE`, and that both animations are still launched.